The loading-dots helper used on the empty-state text of the section list and on the SIM contacts and messages counts is referred to by the meaningless name `aka`. No reader can tell what it does. It should have a descriptive name that says it builds jumping loading dots on a TextView, so the call sites read clearly.

SectionListFragment keeps a field typed `aka` and builds it through `aka.with(emptyTextView).appendJumpingDots().build()` after clearing the text so only the dots show. SimCountsFragment does the same inside its AsyncTask for the contacts and messages count views. Nothing about the helper's behaviour is wrong. The problem is that the type name says nothing about its purpose. The helper takes the view's current text, cycles one to three dots after it on a main-looper Handler, and restores that text in stopJumping. Naming the class JumpingDotsBuilder matches the fluent `with`/`appendJumpingDots`/`build` chain the callers already use.

I'm renaming rather than wrapping or aliasing, so there is exactly one type. The field declarations and static `with` calls in both fragments change, and any other reference to `aka`, including `stopJumping` calls, probably elsewhere in these fragments, still needs a look so nothing points at the old name. Because behaviour is untouched, a test only needs to confirm that the dots still animate on the cleared empty view and that stopJumping restores the prior text.